The dependency factory cannot supply two values. One is the debug switch the CBRS loggers read when they are created. The other is whether the relay metrics service uses the default-enable flag. Those consumers cannot be built correctly until the factory provides both, following the app's existing conventions.

Today the switch in cqm handles ids such as 28, 29 and 34, but has no case for 13 (the graph's gm) or 32 (the graph's hq). I still need to check what the fall-through does for an unhandled id. Either way, those two dependencies are not being served.

For 13, I want the loggers' debug switch to match the app's other debug switches in DebugUtil: on for every build except a user build. So I return a Supplier<Boolean> lambda over BuildFlags.isDebugBuild rather than a hardcoded true or false. The consumer probably expects a Supplier, and because the loggers read it once at creation, evaluating it lazily costs nothing. For 32, I return RelayMetricsEnablement.useDefaultEnableFlags() directly. That value is computed when the factory is called, not later. A test should check that id 13 yields a Supplier whose get() equals BuildFlags.isDebugBuild, and that id 32 equals useDefaultEnableFlags().